The test for a failed consent check does not reliably prove its own name. It builds the activity without the usual ad launch and counts on the consent update answering later to trigger a second start, so whether that second start is a no-op is never checked directly. I want the test to begin from launched, then reset, ad state and to assert plainly that a repeated start changes nothing.

Right now the test builds MainActivity straight through Robolectric and feeds ConsentFlow a failed result with `C.a_2(0, "offline")`. It asserts `AdManager.sdkStarted`, idles until both `consentLoader` and `appOpenAd` are set, then idles the main looper and expects one child in the banner container. The "second start" is whatever the late consent answer happens to kick off, so the test depends on timing and proves only the child count. It never shows that a second `initAds` call leaves the SDK untouched.

I'll launch with ads the normal way, keep that container, and call `resetState()` so the statics look like a fresh process before the consent check answers. Then I run the failing ConsentFlow, idle only until `consentLoader` is set, and expect two children. My guess is that the first is left from the launch and the second comes from the new start, but that is worth confirming. For the second start, I take `MobileAdsSingleton.getInstance().settings`, call `AdManager.initAds(activity, container, true)` directly, and assert with `assertSame` that the settings object is the same one. That ties "does nothing" to an object identity rather than to a looper flush. It needs imports for `AdSettings` and `MobileAdsSingleton`.